Enum getters on the GraphQL models, such as getInfoType here and similar ones elsewhere, still wrap each getEnum call in an explicit cast to the target enum type. This is noise. The getters should read cleanly while still returning the same typed values and the same fallback behaviour.

Right now getInfoType passes the cached infoType, the field key -358432572, GraphQLPrivacyOptionInfoType.class, slot 4, and UNSET_OR_UNRECOGNIZED_ENUM_VALUE to super.getEnum. It then casts the result to GraphQLPrivacyOptionInfoType before storing it in the field. I intend to drop that cast. That is only sound if the base class's getEnum overloads are generic in the enum type and return the type tied to the Class argument. So before dropping the casts I need to confirm that signature, or make it generic, in the base model classes. Both the cached-field form and the simple slot/class/default form are affected. I'm not adding an unchecked cast at each call site instead, because the Class argument already carries the type.

Nothing about runtime behaviour changes. The same slot and the same fallback are passed, so absent or unknown values still map to UNSET_OR_UNRECOGNIZED_ENUM_VALUE. The same cleanup applies to the other models' enum getters. A test should pin down that an absent or unrecognized value still comes back as UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and that compilation still passes without the casts.